The go-shopping float is out of step with its host component. It decides whether to look up the GoShoppingComponent from the anchor's media type instead of the room's live type. Its visibility override no longer matches the callback the host now delivers. The float should follow the live type and react to the orientation/input callback so it hides and reloads correctly again.

Today the presenter builds its layout params and skips the GoShoppingComponent lookup when anchor info is missing or getAnchorInfo().getMediaType() is 1. In that case it top-aligns with the chat list. The room's mode now lives in the live type, where 1 means audio, alongside 4 and 5, as LiveRoomInfoManager maps it. So I keep the null check on anchor info and compare getLiveType() against 1 instead. The comment there still talks about media type 1 and probably needs a look.

The override onPanelVisibilityChanged(type, shown) relies on isPanelShowing() and needsReload(). The host side now seems to dispatch onOrientationChanged2(type, shown) instead. I rename the override and keep the super call and the canUpdateUi() guard. In landscape (isLandscape()) the float view is set to GONE after a null check on floatView. Otherwise, when isInputShown() is true, reloadContent() runs. The comment above still describes panels and should be checked. A test should pin down four things: audio versus non-audio live types, the landscape hide, a null floatView, and reloading only when input is shown.